Remote info lookups and asset info lookups each build their own copy of the same four-tag metadata array: title, album, artist and year. If someone later changes which tags are read or their order, the two can drift apart and callers get inconsistent arrays. The wanted outcome is one shared definition of how tags are read from a loaded retriever.

Right now RemoteInfoTask, after `setDataSource` succeeds and `critical` is reset to false, returns a literal array of four `extractMetadata` calls for title, album, artist and year. AssetInfoTask does exactly the same thing after loading from an AssetFileDescriptor. The only real difference between the two tasks is how the data source is set, so the tag extraction is pure duplication. Consumers probably index into the array by position, so the order matters and should live in one place.

I'll pull the array construction into a package-visible static `readTags(MediaMetadataRetriever)` on RemoteInfoTask and have AssetInfoTask call it. I'm not introducing a shared base class or utility type, which would be a bigger change for one small method. The extraction stays inside the existing try, so a RuntimeException from `extractMetadata` is still caught and its message stored in `errorMessage`. Null values for missing tags pass through unchanged. A test should check that both tasks return the same four-element array in title, album, artist, year order, with nulls where a tag is absent.